The layer-dimension code still casts the layers it gets from an ILcdLayered to the concrete Layer class before handing them to the encoder. The rest of the codebase is moving to the ILcdLayer and ILcdModel interfaces. This code should work against the interface too, so any layer implementation is accepted and the types stay consistent.

Right now LayerDimensions walks aLayered.layers() in enumeration order and casts each element to com.luciad.view.Layer before calling encoder.addLayer with it and its parent aLayered. That cast ties the code to one concrete class. A layered container whose children implement the layer interface but are not that class would probably fail the cast here. Neighbouring code such as ActiveLayerTracker, RulerController and LayerController2 is switching its signatures and casts to ILcdLayer in the same way, so this spot has to follow.

I keep the loop as it is, including the order and the parent registration. Only the import and the cast change to ILcdLayer. The encoder's addLayer overload probably needs to accept ILcdLayer, and I still need to check that on the encoder side. A test should fill a layered container with children that implement ILcdLayer and are not Layer, then confirm that every one reaches the encoder in enumeration order with aLayered as its parent.